In the chat screen, a message can only be answered through its message menu. Users expect the common gesture of dragging a message row to the left to start a reply, so that the input shows the answer bar for that message. Whatever is sent next should then be stored at the server as the answer to it, exactly as with the menu's reply.

Today ChatFragment sets up the recycler view with chatAdapter, hands it to chatAdapterHelper and binds the input view, but nothing on the list reacts to a horizontal drag. The only way into reply mode is the message menu's reply, which ends in showMessageText and fills the answer bar in the input. What I need is a way to call that same path from a gesture. I'd rather not hand-roll touch handling in each view holder delegate. ItemTouchHelper already gives per-row swipe detection, drawing and recovery.

So I'll write a small SwipeReplyCallback in app.chat2 that takes the reply action as a lambda. I'll attach it with ItemTouchHelper right after the adapter is wired, passing ::showMessageText. The callback should only allow left swipes. It must not actually remove the row: the row springs back and the reply fires instead. It probably has to skip rows that aren't messages. A Robolectric test should drag Ann's "hi bob" row left past the threshold and release. It should check that tv_answer_name reads "ann", then send "fine" and assert the server stores it with replyMessage "hi bob".